The dependency-injection glue for the news app is hard to read and maintain. Types and methods have names like nd.a_2, x8.d_2 and com.google.common.collect.d_2.a_2, and the method that builds the view-model map is just a(). Nobody can tell what these are without tracing each one. We want this code written against the real Hilt, Dagger, javax.inject and Guava types and method names, so the view-model map, the providers and the component interfaces can be understood and checked. Behaviour must not change: the same 22 view models under the same keys.

Right now ViewModelFactoryImpl overrides a method called a() that returns a com.google.common.collect.h_2. Inside, it calls x8.d_2.h(22, "expectedSize") and creates a com.google.common.collect.d_2.a_2 builder sized 22. It then calls b(key, provider) once for each view model and finishes with aport.a(). The keys are string literals equal to each view model's fully qualified class name. SwitchingProvider implements nd.a_2<T>. By its use, that is a provider interface with a get(). None of these names says what it is, so the map's element types, the expected-size check and the override target can only be guessed from how they are used.

The fix is to name everything for what it is. The method becomes the Hilt view-model map hook and returns Map<String, Provider<ViewModel>>. The builder becomes ImmutableMap.Builder from ImmutableMap.builderWithExpectedSize(22), with put() for each entry and buildOrThrow() at the end. SwitchingProvider implements javax.inject.Provider<T>. I am dropping the separate x8.d_2.h call because, from its arguments, it only validates the expected size. builderWithExpectedSize probably does that check itself, so a second explicit call would only add noise. I prefer buildOrThrow() over build() because it says in the name that a duplicate key fails, which build() does too. With hand-written string keys, that is the behaviour I want to see.

I could keep the short names and add comments that explain them. The code itself argues against that. The comments already work hard to explain things like "a() passes it on", and every caller would still have to map the letters in their head. Renaming to the library types also lets the compiler check the override and the generic types. I am keeping the raw ImmutableMap.Builder so the entry statements stay as they are. The declared return type still documents the contract.

Edge cases. The comment says expectedSize must equal the number of entries, and there are 22 put calls, so the hint stays accurate. A duplicate key would now throw at build time. The keys are all distinct today, but a copy-paste slip would surface immediately. Stale keys after a class rename remain a risk. That comment stays, since the map is still keyed by literals rather than by class objects.

This cannot be done in one file. ViewModelFactoryBase has to declare the renamed method, or the override annotation fails; that still needs a look. The other DI pieces change along with it. SingletonComponentImpl's fields become javax.inject.Provider and its module becomes ApplicationContextModule. ActivityRetainedComponentImpl uses DoubleCheck.provider, ActivityRetainedLifecycle and RetainedLifecycleImpl, and gets the names activityComponentBuilder() and getActivityRetainedLifecycle(). NewsBaseComponent and ServiceBaseComponent list the real entry-point and component interfaces. The string helpers switch to NewsApp.Companion.getAppContext(). Every caller of the old short names has to move in the same step.

A test should pin down that the map has exactly 22 entries, and that every key equals the getName() of the class its provider produces. That catches stale or mistyped literals. It should also check that two get() calls on a SwitchingProvider return distinct view model instances, as the class comment promises. Finally, a Hilt-driven activity should still resolve its view models through the factory end to end.